The group-scan code and its test refer to collections through opaque names such as w71, xx, z41, gg1 and jm0, with fields called a, b, c, d and e. Nobody can tell which one is the map, the set wrapper or the values view, or which array holds keys versus values. The names should describe what each thing is, and behaviour must not change.

GroupScanContinuation.scan chooses a source by variant. Variants 0 and 1 cast the source to xx and read its e field. Variant 2 casts to z41 and reads d. Any other variant casts to gg1 and then to jm0. Each branch then walks the metadata words in field a and passes slots to collector.b, taking keys from b and values from c. The comment "pairs b[i] with c[i]" shows the problem: it only makes sense once you already know the layout. The fix is a rename that follows each role. jm0 becomes ScatterMap with metadata, keys and values. xx, z41 and gg1 become MapWrapper, SetWrapper and MapValues, each holding a parent. cj0 becomes MapEntry, and w71 with its b method becomes SequenceScope with yield. Renaming in place is better than adding wrapper types or aliases because it leaves a single spelling for each type.

Every declaration site and caller in the other files has to change together, or the build breaks. The test in CollectionsTest keeps its existing assertions unchanged and only swaps in the new names. It still checks that slots 7 and 9 are yielded as entries, keys, set elements and values. It also checks that an empty table yields nothing, so behaviour is pinned down through the rename.